When updating a resource budget, resetting the form leaves stale entries behind: the vendor rows are gone from the screen, but old resource and vendor data lingers. Also, when several vendors are selected, the submitted JSON pairs resources with the wrong vendor. Both should reflect exactly what the user entered.

The reset button removes all but the last child view from details_ll, sets fromVendor, and calls setData(). It does not touch resourceActualList, vendor_actv_list or vendorNumber, so those keep entries from the cleared rows. Rebuilding the form probably adds to those lists again and continues counting from the old vendorNumber, which gives duplicates and wrong numbering. I clear both lists and set vendorNumber back to 1 before setData(), so the rebuilt state matches the single remaining row.

When the JSON is built, the loop walks selectedVendorList by index x and resourceList by j. But the match compares resourceList entries against a single vendorId, not against the vendor at x, so every selected vendor collects the same vendor's resources. I compare against selectedVendorList.get(x).getVendorId() instead. The existing selectedVendorList.size() > x check already guards that lookup. A test should pick two vendors with different resources and check that each one's JSON holds only its own resources. It should also check that reset and re-entry give no duplicate rows or list entries.